Screens built on the shared fragment activity can add, replace and push fragments, but they have no way to take a fragment off screen through the same base class. The removal logic already exists inside the activity, yet it is private, so subclasses and the fragments they host either reach into the fragment manager directly or cannot remove fragments at all. I want the activity to offer fragment removal as a public, plainly named operation alongside its add and replace helpers, so every screen removes fragments the same way.

Today `removeExistingFragment` is a private helper in `BaseFragmentActivity`. It gets the support `FragmentManager`, begins a transaction and calls `remove` on the given fragment; the rest of its body I leave as it is. `buildFragment`, `addFragment`, `addFragmentToBackStack`, `addFragmentWithAnim`, `replaceFragment` and `replaceFragmentWithAnim` all call it first, so at most one instance per class is kept. Because it is private, nothing outside the activity can use it. That is the whole gap. The logic is sound but hidden.

I could add a separate public wrapper that delegates to the private method. That would leave two names for the same operation, though. Instead I make the existing method public and give it the shorter name `removeFragment`, which matches the `addFragment` and `replaceFragment` naming. Every internal caller then switches to the new name. The body stays the same, so add and replace behave exactly as before, including the removal that runs before each new transaction. The related work probably follows the same theme of plainer names: the numbered `onError` overloads in the HTTP callbacks, `bindItem` in the recycler adapter, and `fromJson` in the Gson helper. Those callers and their base classes still need a look so that everything compiles together.

One thing to check is that external callers now use this method on fragments that may never have been added, or that are mid-transaction. The behaviour there is whatever the current body already does, and I am not changing it. Subclasses that happen to declare their own `removeFragment` would now clash or override, so I need to search for that. A test should pin down a few things. Calling `removeFragment` from outside the activity detaches the fragment. Each add and replace helper still leaves a single instance tagged with the class name. Back-stack entries keep the same names.